The payment click handler in the charge dialog still relies on the old `isFastClick` extension for repeated taps and on `bindToView` for tying its coroutine to the view. The project is moving to one shared debounce and lifecycle-binding helper, so this listener should use it like the other click listeners.

Today `PayClickListener.onClick` returns early when `v.isFastClick()` reports a rapid repeat tap. Otherwise it launches a `GlobalScope` coroutine on `Dispatchers.Main` that drives the charge flow, and it attaches the job to the clicked view with `.bindToView(v)`. The same pattern appears across the other click listeners (charge option, no-op, content, camera flash, voice and link listeners). Some of them reach it through the `ClickGuard` and `JobBinder` forms. All of them are switching to `ImageUtil.isDoubleClick` and `createOwnerLifecycleJob`. If this file stays on the old helpers, it keeps a dependency that the rest of the code is dropping.

I am swapping the guard for `ImageUtil.isDoubleClick(v)` and the binding for `.createOwnerLifecycleJob(v)`, with the imports updated to match. The coroutine body stays as it is. The early return stays, and so does the charge tracking through `ChargeResultTrack` and `HighChargeResultTrack`. I still need to check two things. First, that `isDoubleClick` uses the same time window as `isFastClick`, so a pay tap is not dropped or let through differently. Second, that `createOwnerLifecycleJob` cancels the job when the view detaches, as `bindToView` probably did. Two tests would pin this down: a second quick tap must not start a second charge, and the job must be cancelled when the dialog's view goes away.